The photo preview code refers to PhotoView's tap-listener interface through an unclear single-letter type, `k`, and calls its callback `a`. The preview should use the library's real, readable tap-listener interface, so that the code matches the PhotoView API and stays understandable and maintainable.

Right now `PhotoPagerAdapter` keeps its tap listener in a field typed `uk.co.senab.photoview.k` and takes that same type in its constructor. `PhotoTapListener` implements `k` with a method `a(View, float, float)` that toggles `activity.setOptionsVisible(!activity.optionsVisible)`. The name `k` is unclear and does not tell a reader what it is. PhotoView's public API has `PhotoViewAttacher.OnViewTapListener` with `onViewTap(View, float, float)`, so I retype the field and the constructor parameter to that and switch the import.

The listener class has to change at the same time. It must implement the nested interface and rename `a` to `onViewTap`, or it no longer satisfies the type. Anywhere the adapter hands the listener to a `PhotoView` probably needs a look too. So do the other places that refer to `k`. Behaviour should stay the same. A test should check that a tap on a page still flips the options' visibility each time.